The messages screen does nothing useful yet. Picking a status filter updates the label, but no conversations are ever loaded. Opening a conversation records its id, but its messages never appear or refresh. There is also no way to send a message. I want the list to load for the chosen status, an open conversation to show its messages and keep them current while it stays open, and replies (including a first message) to be sendable from the screen.

Right now `updateStatus` cancels `job`, sets `statusState`, and then launches a coroutine that only calls `awaitAuthToken()` and throws the token away. The launched coroutine is never stored in `job`, so the cancel at the top never stops anything. The open-conversation path is the same: it stores the code in `statusCodeState`, waits for a token, and stops there. `resultState` starts from `hk0.b`, which is unclear. An empty list says the same thing plainly.

I'll have `updateStatus` launch the conversation fetch for the new status and assign it to `job`. Then a quick run of status changes really leaves only the latest fetch alive. Opening a conversation does the same with the poller, which runs under `job` too. The poller asks the view model for `activeConversationId()` and `context`, so I add both. `activeConversationId()` is simply `getStatusCode()`, because the stored code is already the open conversation. The poller stops once that id no longer matches. That covers leaving the conversation even if a cancel is missed.

I'm also moving the poller's 4-second wait to the end of its loop, so the first load happens at once rather than after a blank pause. Sending gets its own `sendMessage`, deliberately kept out of `job`, so changing status doesn't cancel a half-sent message. The sender picks the start-conversation endpoint when the conversation has no messages yet.

`uiState` becomes `@JvmField` so other code can read the state holder field directly. Tests should check three things: only the last of several rapid status updates completes, the poller's first request goes out immediately and later ones 4 seconds apart, and a send into an empty conversation starts it.